The folder screen no longer builds against the rest of the app. The workspace revocation events it listens for, meaning forbidden and revoked workspace folders, are no longer reached through the shared workspace events holder. The analytics calls it makes for opening and uploading files use entry points that have been renamed. The copy-failure callback it implements has a new name. The result-holder event it receives for new folders is also declared differently now. The screen should compile again and behave as before: the same analytics events, the same exit toasts, and folders still added to the list.

Today the activity subscribes to `WorkspaceEvents.ForbiddenFolder` and `WorkspaceEvents.RevokedFolder`. Its `isCurrentWorkspaceEvent` helper takes a `WorkspaceEvents.FolderOutcome`. It tracks file opens through `analytics.trackItem` and uploads through `getAnalytics().track`. It overrides `onVersionCopyFailed` and receives `ResultHolder<Note>`. The neighbouring screens already show where things moved. The folder picker subscribes to `ForbiddenFolder` and `RevokedFolder` as top-level types in the `com.obroto.huddle.g.d.revocations` package; why the package has that name is unclear. The open-in dialog now goes through `getAppDependencies()` for tracking. So I am bringing this activity in line with them, not adding shims or adapters.

I import `FolderOutcome`, `ForbiddenFolder` and `RevokedFolder` directly and keep `isCurrentWorkspaceEvent` taking the base outcome type. That only works if both revocation events still extend `FolderOutcome` and still expose `getFolderId()`, so I need to check those declarations. The comparison stays the same: a workspace-mode event matches when its folder id equals `workspaceId`. The subscriber type also matters for event dispatch, which goes by parameter type. If anything still posts an old nested class, these handlers would never fire, and nothing would warn about it. The posting side needs a look too.

For analytics, the open-file call becomes `trackDocumentWith`, which keeps the event name, the document and the `location`=`folder` properties. The upload call goes through `getAppDependencies().track` with the same name and a null payload. The folder result handler becomes a raw `ResultHolder`, probably because the holder is no longer parameterised. I have to confirm that `folderFragment.addFolder` still accepts what `getValue()` returns, because the raw type can hide a mismatch until runtime. I also need to check whether the `Note` import is still needed elsewhere in the file. The empty `onVersionCopyFailed` override becomes `onCopyFailed` to match the renamed interface method. It stays a no-op. Without the rename, `@Override` would fail.

A test should pin down several behaviours. In workspace mode, a `ForbiddenFolder` whose folder id matches the workspace should exit with `workspace_forbidden_toast`. A matching `RevokedFolder` should exit with `workspace_deleted_toast`. Events for some other id should be ignored. Outside workspace mode, neither event should cause an exit. Opening a file should record "Android - Workspaces - Files - Open File" with the location property and then start the document screen. Requesting an upload should record the upload event and start the upload service. A posted result holder should add a folder to the fragment.